When a signed-in user submits a response to a discussion, a "Response Posted Successfully" toast appears right away, before the server has answered. So it also shows when the post is rejected, for example for disallowed words. After a real success, the screen reloads with a stale response count. It also loses the poster's user id and the category, so tapping the poster's name afterward does not open their profile. The success message should appear only on a confirmed post, and the reloaded screen should keep working.

Right now the submit button's click handler calls postResponse, then immediately shows the success toast and dismisses the dialog. That ordering is the bug. The request is only queued at that point, so the toast runs whether the reply later contains "INPUT_CONTAINS_STOPWORD", "response", or something else. A stop-word rejection therefore shows both the rejection toast and a false success. I'll move the success toast into the response listener's "response" branch, next to the relaunch. The dialog can still be dismissed on submit. Only the claim of success has to wait for the reply.

In that same branch the activity relaunches itself with its extras and finishes, to reload from page 0. It passes responseCount unchanged, though one response was just added, so I'll pass responseCount+1. It also leaves out "userid" and "singlecategory". The relaunched screen probably reads the poster's id from "userid" when the posted-by name is tapped, so without it the profile link breaks after a post. I'll add the poster's userId and singleCategory. Other callers such as the user-discussions list probably need to pass "userid" too, and that is worth checking.

Tests should pin down three things. On success, the toast reads "Response Posted Successfully" and the activity finishes. The relaunched screen shows the new response, and tapping postedby opens ProfileActivity with the poster's id. On a stop-word reply, only the rejection toast appears and no activity starts.